The chapter purchase screen still follows an old callback contract with its own method names. Other screens now answer one shared set of events: chapter bought, top-up succeeded, story closed. This screen should answer the same events, so its wallet text refreshes and it closes when those events fire.

ChapterPurchaseListener implements events.ChangeListener. Its callback names are specific to this screen. refreshWalletText formats AppLog.wallet with DecimalFormat("#,###,###,###,###.##") into binding.tvCoupon, and onBuyCancel finishes the activity. Another callback reloads the chapter list. The shared contract in the listener package has onBuySuccess, onSuccess and onClose, and LpConfigKit calls those. I can't just keep the old interface alongside it, because the caller only knows the shared contract. So I am changing the import to listener.ChangeListener. refreshWalletText becomes onSuccess, since a successful top-up is exactly when the wallet should refresh. onBuyCancel becomes onClose, and its behaviour stays the same.

The override that calls loadChapterList has to match onBuySuccess. I still need to check its current name against the new interface so the class compiles. Any remaining references to events.ChangeListener, or to the old method names, also need a look. If AppLog.wallet is a string, toDouble probably throws on a non-numeric value, as the player screen documents for its balance. A test should check three things. onSuccess writes the grouped, two-decimal wallet text into tvCoupon. onClose finishes the activity. A buy-success event reloads the chapter list.